The RSA/ECB OAEP transformation constants in CipherUtils build the wrong string. The padding part probably comes out as the enum's Java constant name, not the JCA padding name. Code that passes these constants to the cipher factory then probably fails to get a cipher. Both OAEP constants should yield valid JCA transformation strings.

RSA_ECB_OAEPWithSHA_1AndMGF1Padding and RSA_ECB_OAEPWithSHA_256AndMGF1Padding are built by string concatenation, and for the padding part they use the enum value itself. Concatenation calls toString(). For an enum without an override that returns the constant name, with underscores such as OAEPWithSHA_1AndMGF1Padding, while JCA expects OAEPWithSHA-1AndMGF1Padding. I infer this from the getAlgorithmName() accessor and still need to check it against CipherPaddingType. Either way, the resulting transformation string would not match what the cipher factory accepts.

The enum already holds the proper name, so I call getAlgorithmName() in both constants. I leave toString() as it is, since overriding it could change other callers. CipherAlgorithmType.RSA, CipherModeType.ECB, and the PKCS1Padding constant also rely on implicit toString(), so I should check whether those enums print their JCA names. A test should assert the exact strings of both OAEP constants and that each one yields a working Cipher instance.